Across the app, views are still fetched with explicit casts on `findViewById`, and one Boolean check compares `(Boolean) param == true`. These are redundant now that `findViewById` is generic. We want cleaner, warning-free code that behaves exactly the same.

In `FreeWifiEnterFragment`, `onCreateView` casts each `findViewById` result to `TextView`, `Spinner`, `View` or `EditText` before assigning it to fields like `mHelpText`, `mNumberSpinner`, `mNumberLayout` and `mNumberView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing and show up as lint noise. The `View` cast on `mNumberLayout` is especially pointless. The callback branch tests `(Boolean) param == true` after an `instanceof Boolean` guard. Unboxing the cast value directly is equivalent and reads better.

I'm dropping the casts rather than wrapping them in a helper. Type inference already handles them, and the other fragments, `UpgradeActivity`, `ErrorMessageSip` and `CallEvaluationFragment` get the same treatment. Local variables keep their declared type so inference still works. Nothing functional changes: a wrong view type would still fail with a cast error at runtime, just as before. The existing build plus a quick smoke test of the Free WiFi screens are enough.